The navigation tab bar used across the app's screens exposes an API that is unclear to read and use. Selecting a tab is done through a method called `e`, and tabs are built from a nested type `l` with an inner builder `b_2` whose title is set by assigning a bare field `c`. Callers in activities and tests cannot tell what these members do without reading the widget's internals. The tab bar should offer a readable, self-describing API for building tab models and selecting a tab. Tab order and selection behaviour must stay the same.

Today every screen with a `NavigationTabBar` builds its tabs in one way. It makes a `NavigationTabBar.l.b_2` from a drawable and a colour, sets the title with `model.c = getString(...)`, and wraps the result in `new NavigationTabBar.l(model)`. It then calls `setModels` and selects the first tab with `e(0, true)`. The tests drive tab switching through that same `e(index, true)` call. In this test class it covers moving between the feeding, expressed-milk and storage fragments, checking the expiry button's visibility, checking adapter types per layout, and restoring an older activity after a newer one has been opened. None of these names says what it does, which is why the code needs comments like "Tabs get indexes by insertion order".

I'm renaming the widget's members rather than wrapping them in helper methods at each call site. A wrapper would leave the unclear names in the widget and add a layer of indirection. Renaming puts the meaning where it belongs. Selection becomes `setModelIndex(int, boolean)` with the same arguments. The model type becomes `Model`, with a nested `Builder` that takes the same drawable and colour, has a `title(...)` method in place of the field assignment, and has a `build()` method in place of the wrapping constructor. Keeping the argument order and meaning lets every call site change mechanically.

All call sites move together: `AddActivityNew`, `AddSlowActivity` (including the calls in its boom-button switch that reopen the last active tab), `SummaryTabActivity`, and probably the chart activity that uses `R.id.chartNavigation`. The tests also need updating: this class, `MilkEntryEditTest`'s `tap` helper, `AddSlowActivityTest`, and `SummaryChartActivityTest`'s `selectTab`. I still need to check whether the tab bar's own source refers to these names internally, and whether anything else references `l`, `b_2` or field `c`. The `setIsTitled` and `setOnTabBarSelectedIndexListener` calls stay as they are.

The tests should keep pinning down what they pin now. Calling `setModelIndex(n, true)` shows the expected fragment for each index. Expiry visibility follows the selected tab. Adapters match the chosen layout. A resumed older activity still switches tabs correctly. Because the assertions are unchanged and only the call changes, they confirm that the rename keeps the same behaviour.